Several topic tests (recite, repeat, voice score, Chinese–English) each finish an exercise by reaching into Robolectric's latest dialog and clicking its OK button by hand. This is copied boilerplate. Finishing an exercise should be one shared step, so the tests stay short and consistent.

Right now, after clicking the "next" button on the last question, each test calls ShadowDialog.getLatestDialog(), looks up R.id.dialog_common_ok and performs a click on it. Only then does it take the result activity with next(...). The same line appears in the recite, repeat, voice score and Chinese–English tests, and in the result helper in the answers tests. The repeat test also checks that the dialog's first text reads "此题已做完". Every one of these files imports ShadowDialog just for this.

I'll add a single done() helper on TopicTest, probably with that "此题已做完" check folded into it so every exercise verifies it. Then I'll replace each call site and drop the ShadowDialog imports. The helper has to fail clearly when no dialog was shown. A test should still pin down that the result activity opens after done(), and the existing row and score assertions do that.